When the app comes back to the foreground, the current tab runs its leave actions, and when the app goes to the background it runs its enter actions. For example, the radar probably stays stopped after resume. Leaving the Discover tab also refreshes it instead of clearing it. Resume should start the visible tab, pause should stop it, and leaving Discover should reset it.

In MainTabsFragment, onResume calls notifyTabShown(currentTab). onPause calls notifyTabHidden(currentTab) and then application.setActive(false). In this class the two names read opposite to what they do. notifyTabHidden holds the enter actions and notifyTabShown holds the leave actions. The same switch that calls stopSensing on the RadarFragment and onPlaceholder on MetroMapFragment2 is the leave side. So today resume tears the visible tab down, and pause sets it up just before the app is marked inactive.

I could rename the two methods, but that touches every caller. Instead I swap the calls: onResume calls notifyTabHidden and onPause calls notifyTabShown, still followed by setActive(false). I also update the comment so the next reader isn't misled by the names. In the leave switch, case 2 should call resetContent on DiscoverFragment instead of onRefresh, because leaving a tab shouldn't reload it. DiscoverFragment needs a resetContent method, which still needs a look.

A test should pin three things. Resume runs the enter actions for the current tab. Pause runs the leave actions and then marks the app inactive. Leaving tab 2 calls resetContent and not onRefresh.